The group chat screen crashes or misbehaves in a few situations. Sending a text message, sending a voice or file message, or loading older messages can crash if the chat loader has not been created yet, or has already gone away. Pressing the hold-to-talk button and then having the touch cancelled (for example by the system taking over the gesture) leaves recording running and the volume dialog on screen. Also, a press-and-release with no finger movement can compare against a stale previous position. These paths should not crash, and a cancelled touch should cleanly end recording and hide the dialog.

Three places in the fragment call chatCursorLoader.setSelectionArgs directly: the scroll-to-load-more handler, the text send path, and the path that queues an uploaded file with UploadFileAsyncTask.pending. Each builds a new selectionArgs array with the current limit. The load-more path also passes that array in a bundle to getLoaderManager().restartLoader. The field is probably assigned when the loader is created, so before that, or after it is torn down, it is null and these calls throw. I only want to skip the direct update when the field is null. In the load-more path the restartLoader call still carries the new args in the bundle, so any recreated loader still gets the right limit. The comment there already says the bundle is meant for that.

I considered always going through restartLoader and dropping the direct field update. That would change how the live loader gets its new limit, and the send paths do not restart the loader at all. A plain null guard in all three spots keeps the current behaviour whenever the loader exists.

In the voice button's touch listener, ACTION_DOWN records y1 from event.getY(), and the release logic probably compares y1 with y2 to decide whether the swipe means cancel. y2 keeps its value from an earlier gesture until a move event updates it. So a tap with no movement can wrongly look like a swipe. Setting y2 together with y1 on ACTION_DOWN fixes that. ACTION_CANCEL today only restores the button's background and text colour. I will make it do what the normal release does for cleanup: if audioRecorderInstance.isRecording(), call setRecording(false) and remove the mUpdateAmp callback from uiHandler. Then, if soundVolumeDialog is showing, dismiss it inside a try/catch, since dismissing can throw when the window is already detached. I leave it to other code to decide whether a cancelled recording should be discarded or sent; that still needs a look.

Tests should check three things. Sending text or a file, and scrolling to load more, with a null loader does not crash. A cancel event during recording stops recording, removes the amplitude updates and hides the dialog. A press and release with no move is not treated as a swipe-to-cancel.